When I post a reply to a comment, the reply appears in the list at once, but its "回复Bob" reply-to name only opens Bob's profile after the server has answered. Tapping it in the moment before that should open the profile as well, so the reply behaves the same from the start.

The existing test, replyJustSentShowsAndItsReplyToNameOpensTheProfile, sends a reply on row 0, checks the text "回复Bob：Yes, from May", waits for the server to hold the comment and the job manager to drain, and only then clicks the first ClickableSpan and expects an OthersInfoActivity. Its doc comment says the reply gets its ids from the success event. So the reply-to link is probably only correct once that event arrives, and the locally shown reply most likely carries no usable target user until then. The fix is probably to give the local reply the replied-to user's id when it is built from the row being answered, rather than waiting for the server. That id is already known when the reply is sent.

The test needs to check both moments. I will move the click and profile assertion into a helper, openReplyToProfile. It runs once right after sending and once after the wait. That shows the link works before the answer and still works after the success event replaces or updates the entry. The other code that builds the pending comment still needs checking to see where the id belongs.